Cloud and netdisk callbacks across the app's activities check for success by comparing the result code against a bare literal 1. In this activity that happens in the live-stream creation callback and in the later upload-related callback. The success value should be expressed through the shared cloud error-code definitions so the meaning is clear and stays consistent everywhere.

Right now SetBTliveActivity treats `result == 1` as success in OnCreateListener. On success it stores create_time and rtmp_url into createTime_drift and rtmp_drift. A second callback further down also checks `result == 1` before building a TaskData from small_file_path. The literal says nothing about where the value comes from. If the cloud layer's notion of success ever differs, these checks would silently go wrong. The midenor cloud model package has an ErrorCode class, and I want to use its SUCCESS constant instead of 1. I am not adding a local constant, because the same comparison is spread across many activities, and one shared definition is the point.

This only holds if ErrorCode.SUCCESS equals 1, so I need to confirm that before swapping, or behaviour changes. I'll update the nearby comment so it names SUCCESS, and add the import. The same replacement goes into the other activities that compare to 1. Tests should pin down that a code of 1 still takes the success path and that other codes do not.